In the work profile form, typing into a number, date, PAN or text-area field sometimes changes the saved answer of a different row as well. It happens most after scrolling, when recycled rows are reused for other questions. Each edit is also handled more and more times the longer the screen is in use. Plain text fields already behave correctly. Every input field should update only the answer of the question it currently shows, and only once per edit, so that the submitted profile holds the values the user actually entered.

In onBindViewHolder the adapter already handles recycling for the plain text field. Before it resets visibility, it checks whether holder.edt_text carries a TextWatcher in its tag, and if so removes that watcher. The other inputs get no such treatment. For "number", the date-like types ("date", "from_date", "to_date" and the other date variants in that branch), "date_from", the PAN field and "text_area", the code calls addTextChangedListener with a new anonymous TextWatcher on every bind. Nothing keeps a reference to these watchers, so nothing ever removes them.

That is the cause. A ViewHolder that is recycled and bound to another position keeps every watcher added earlier. Each one captured the mainPos and position of its own bind and writes into SectionInnerData at those indexes. So when the user types into a reused field, stale watchers write the text into questions that no longer sit in that view. On top of that, setText during the next bind fires them before the new watcher is attached, and that can overwrite stored answers with the value meant for the new row. The watchers also pile up with each rebind.

The fix follows the pattern the code already uses for edt_text. Each watcher gets created and stored as the field's tag, then registered as the listener from the tag. At the top of the bind, every field whose tag is a TextWatcher has it removed. I loop over edt_number, tv_date, edt_pan and edt_text_area as TextViews, so one removal block covers them all instead of four copies. I could instead keep watcher fields on the ViewHolder, but the tag approach matches the existing edt_text code and leaves the holder class alone. That is the smaller change, and it keeps the adapter consistent.

The removal has to run before any setText in the bind. It sits next to the existing edt_text removal, ahead of the visibility resets, and the fields are only filled later in the type branches, so old watchers never see the new row's text. tv_date is shared by three branches: verified-date, editable-date and "date_from". Each of those branches now stores its watcher in the tag the same way, so whichever one ran last is the one removed. One thing still needs a look: whether anything else in the project uses setTag on these particular views for other data. The instanceof check makes a foreign tag harmless at removal time, but setting our watcher would overwrite that data. Rows whose type uses none of these fields keep whatever watcher tag they had, but that watcher has already been detached, so the leftover tag is only a dead reference. Also, the watcher is now added after setText in each branch, which was already true for all of them.

No other code has to change. The watcher bodies, the date format conversion in the editable-date branch and the input filters stay as they are.

A test should bind one holder to a "number" question and then rebind it to a different "number" question. Typing should then update only the second question's answer, and the first question's answer should be left alone. The same check should cover tv_date moving between a "date" row and a "date_from" row, and cover PAN and text_area. A further check should rebind a holder several times and confirm that one text change triggers exactly one write.